RetryIntentLauncher imports FragmentActivity under the alias BaseScreen, so its constructors read as if they take some project-specific screen type. That misleads readers and makes call sites harder to follow. The class should plainly declare that it takes a FragmentActivity.

Today the file imports androidx.fragment.app.FragmentActivity under the alias BaseScreen. Both the primary constructor's context parameter and the two-argument secondary constructor that ActionDispatcher 12 uses are typed with that alias. To the compiler it is the same type, but a reader would expect BaseScreen to be a project base class with its own behaviour, and has to track down the import to learn otherwise. The alias adds nothing beyond that confusion.

I'll drop the alias and use FragmentActivity directly in both constructor signatures. Renaming the alias to something clearer would still hide the real type, so using the plain name is simpler. Because the underlying type doesn't change, callers and the rest of the class need no edits. The other files changing alongside this are probably doing similar cleanup, but that still needs a look. No behaviour changes, so the existing compile-level checks are enough and no new test is needed.